Several listener classes in the `unnamed` package carry numbered names such as `GroupItemClickListener2`, and these say nothing about what they do. Readers of `ExGroupGridAdapter`'s "more" button wiring can't tell the handler's role. The listeners should get descriptive names so the adapters read clearly.

In `ExGroupGridAdapter`'s bind logic, `mOperationMore` gets a `GroupItemClickListener2` built from the adapter and the position. The class only keeps those two final fields and implements `View.OnClickListener`. The trailing "2" suggests it is a variant of `GroupItemClickListener`, but it is really the handler for this adapter's "more" control. That confuses anyone who meets both names in the same import block. So I'm renaming the class to `ExGroupMoreClickListener`, which ties it to this adapter and this button. In this adapter that means swapping the import and the one construction site. The constructor signature stays `(ExGroupGridAdapter, int)`.

I'm doing the same cleanup in other places too. `GroupGridAdapter`'s all-devices close button uses `GroupGridClickListener2`, which becomes `AllOffClickListener`. `GroupManagerActivity`'s cancel button uses `DismissClickListener2`, which becomes `IconDialogCancelListener`. I still need to search the project for any leftover references to the old names. Behaviour should not change at all, so the build compiling is the main check. A simple test could tap the "more" button and confirm `mMoreContent` visibility still toggles as before.